The registration presenter no longer builds against the reworked registration-step base class and the shared APIs it uses. The base class now exposes the wizard host through explicit get and set calls taking a wildcard listener, and exposes its streams as properties. Its focus-listener hooks, validators and required-fields hook are renamed. Several collaborators (saved state, events, error handles, address results) have new names and types, and subscriptions now hand back untyped values. The presenter needs to compile and work against these APIs so the address step of account creation keeps working.

Right now the presenter overrides a `wizardHost` property typed as `BaseListener<CreateAccountState>`. It overrides `getEmailStream`, `getPasswordStream` and `getValidationStream` as functions, and overrides `getEmailFocusListener`, `getPhoneFocusListener` and the other focus hooks by their old names. It validates fields through `getCityValidator().validate()` and its siblings. It reads names from `currentState()` and writes results with `updateState { copy(searchResults = ...) }` followed by `refresh()`. None of these match the reworked base class. The sibling presenters for email and agreement already move to `getWizardHost()`/`setWizardHost(BaseListener<*>?)`, `updateSavedState`, `onStateUpdate(CreateAccountEvents.INSTANCE...)` and `hide()` in place of `asObservable()`. So this file has to follow the same shape.

For the host, the setter now takes `BaseListener<*>?`, so I keep a private typed field and cast on the way in, as `EmailRegistrationPresenter` does. That keeps every internal use typed as `CreateAccountState`. The alternative is to carry a wildcard field and cast at each use, which spreads unchecked casts across the file. One cast at the boundary is easier to review. The streams become property overrides with getters (`emailStream`, `passwordStream`, `validationStream`). The subjects are wrapped with `asStream` in place of `valueStream`. The focus hooks become `emailFocusListener()`, `passwordFocusListener()`, `phoneFocusListener()` and `confirmFocusListener()`, and `getRequiredFields` becomes `getRequiredFieldsArray`. I keep the existing crossed wiring exactly as the comments describe it: email gives the street listener, password the city one, phone the unit one, confirm the zip one. Whether that wiring is right is a separate question, and this step shouldn't change it silently.

The validator calls map onto the new `runFirstPassingTest()` accessors: `getCityVisibility`, `getCountryErrors`, `getStateVisibility` and `getPostalVisibility`. The street focus handler landing on `getCountryErrors()` needs a second look against the base class, because I'm not certain that pairing is right. The subscriptions from `load`, `getProgressFor`, `result`, `getHubScope` and `getSessionHub` now come back untyped, so I cast each emission to the type its handler expects: `Int`, `UploadHandle`, `List<*>`, `OptionalValue<*>` and `ApiError`. A wrong emission type would now fail at runtime with a cast error rather than at compile time, so the casts must match what those sources really emit. `onPlacesResult` takes `OptionalValue<*>` to match.

Other substitutions follow the new collaborator APIs. `onAddressSearchResult` calls `showProgress(false)` instead of pushing `View.GONE`. It reads `handle.request.errorCode`, calls `showLoadErrorDialog()` on code 9, and sends `ErrorEvent` with `eventSource` otherwise. The retry status sets `progressVisible`. `start()` draws states from `wizardHost?.stateEvents` rather than the view. A non-empty search result list is written as `matchingAddresses`, now cast to `List<UserUnitAgreementSearchResultDTO>` instead of `AddressDTO`, followed by `emitClose()`. The empty case raises `noMatchingAddresses` through `onStateUpdate`. `onPlacesStatus` tests `error.type == 7` on the city subject. A few of these are not pure renames. On the invalid branch of the search, `showValidationErrors()` becomes `clearErrors()`. `attachModel` becomes `getProgressFor(true)`, and `refresh` becomes `emitClose`. I should confirm each against the base class's intent rather than assume it is equivalent.

The non-empty list cast is unchecked per element, as the existing comment notes. With the new element type, a list holding other DTOs would only fail later when read. Blank names still default to empty strings when saved state is absent, and an unset host still short-circuits through the null-safe calls.

Tests should pin the following. Setting a host through `setWizardHost` makes `getWizardHost` return it. Code 9 logs the 503 error and shows the load dialog, while other codes send an `ErrorEvent`. An empty result list emits `noMatchingAddresses`, and a non-empty one updates `matchingAddresses` and calls `emitClose`. Places status code 7 gives `placesStatusError`, and any other code gives `placesGenericError`. Each focus hook returns the listener its comment names. Other files still need to adopt these base-class names, so the whole module has to build together.